In `encodeBundles`, the local variables carry names that say nothing about what they hold, like `arrayList`, `obtain` and `marshall`. This makes the method harder to read and review than it should be. They should be renamed to describe their contents, and behavior must stay exactly the same.

`encodeBundles` first converts each item of `items` through an `s0_2(11)` converter into an `android.os.Bundle` and collects them in a list. It puts that list under key "c" and the `value` under key "d" in a new Bundle. Then it writes that Bundle into an obtained Parcel, marshalls it to a byte array, recycles the parcel and returns the bytes. The locals are named after their type or the call that produced them: `arrayList`, `obtain`, `marshall`. So a reader has to trace back to see what each one holds. I'm renaming them to `bundles`, `parcel` and `bytes`.

This is a pure rename inside one method. The keys, the call order, the recycle before the return and the signature all stay the same, so callers are unaffected. I'm leaving the unclear `s0_2` and `q0_2` types alone, since renaming them would reach beyond this method. No new test is needed. An existing round-trip check on the returned bytes, if one exists, should still pass unchanged.